The account home screen builds its money and settlement-info labels with SimplifySpanBuild through single-letter calls such as b, c and h. These are unreadable and do not match how the span library is meant to be used elsewhere. The calls should use the library's descriptive API, and the labels should look exactly as they do now.

Right now AccountHomeFragment builds mTvMoney from two SpecialTextUnits: "¥ " at size 18 and the formatted accountMoney at size 30, both black. It builds mTvInfo from normal text around an orange (#ff6600) size-12 count of limits. Every step goes through b, c and h, whose names say nothing. From how they are used, b appends a special unit, c appends plain text and h produces the CharSequence. I am switching to append, appendNormalText and build, which keep the same call order and the same arguments. The rendered spans should not change. I am not adding a wrapper or helper, since the point is for the code to read like the library's own API.

The same terse names are used in the settlement, coupon and comment screens, so they move over in the same sweep. The comment adapter also renames s, r and p on the units to setTextSize, setTextColor and setGravity. Every call site has to change at once, because anything left on the old names would probably break the build, and I still need to confirm that. A test or manual check should confirm that mTvMoney and mTvInfo show the same text, sizes and colours as before.